On the "my fans" list, tapping the follow button flips the row to "followed" right away and then sends the request. If the server rejects it, the network is unavailable, the call fails, or the reply can't be parsed, the row keeps showing the new state even though nothing changed on the server. The user is left with a wrong follow state until the list reloads and is never told the action failed. When the request does not succeed, the row should go back to its previous state and a short failure message ("操作失败") should appear.

Right now the tap handler sets isFocus on the bean, calls notifyItemChanged, and then calls sendFocusStatus. No callback there does anything with the outcome. onSuccess parses the JSON and checks whether errno equals "0", but the body does nothing. onNetWorkNo and onFailure are empty, and a JSONException is only printed. So the optimistic update is never undone, and the screen can disagree with the server.

The fix is to undo that update on every non-success path: a non-"0" errno, a JSON parse failure, no network, and a request failure. For the undo I flip the value opposite to what was requested ("1" becomes "0", anything else becomes "1"), since the tap handler only sends "1" after seeing the row as not followed, and presumably "0" in the other branch. I capture the bean itself when the request is sent rather than relying on position. By the time the callback runs, the list may have been refreshed or reordered, and a stale position could flip the wrong row or go out of range. I change the bean directly, then look up its current index with indexOf and redraw only if it is still in the list. If the list was replaced, the change is harmless. The toast appears in any case. isFocus must become final so the anonymous callback can read it.

The comment at the tap site and the method's javadoc both say the list is never changed after the request. Both need updating to describe the revert. I'm assuming the callbacks run on the main thread, since showToast and notifyItemChanged need it. That still needs checking against RequestUtils. A test should cover four things: a follow that gets a nonzero errno returns to unfollowed, redraws, and shows the toast; a failure after a list refresh doesn't touch another row; a malformed reply also reverts; and errno "0" leaves the new state alone with no toast.